Grammar pages ignore the reader's theme: in the black themes (theme modes 13 and 14) they still show the default styling instead of the dark style sheet. Every grammar page should use the chosen theme's style sheet so that reading in dark mode looks consistent.

Before display, the fragment reads either my_black_style_sheet.css or my_style_sheet.css from the grammar directory. It then swaps the page's external stylesheet link for an inline style block built from styleOpen, the sheet and styleClose. The link it searches for has com.example.grammarapp as the package segment of the path. The pages probably link through this app's real package, com.tithi.android.kannada, so replaceAll finds nothing. The page keeps its own link and no themed style is inlined.

The fix is to use the real package name in styleLink. Building the string from Constants.getGrammarDirectory is tempting, but it has to match the text the pages actually contain, and that text is most likely fixed. A page with no matching link still gets no inline style. replaceAll also still treats the link as a regex. A test should check that a page carrying the link gets the black sheet inlined for theme modes 13 and 14, and the normal sheet for other modes.